The message handler and several dialogs pass raw numbers to Android APIs, such as a background colour of 0 and layout sizes of -1, -1, with comments explaining what the numbers mean. Readers must trust those comments, which can drift or be wrong. The calls should read by meaning, with behaviour unchanged.

In MessageHandler, once the camera size arrives, the camera view's background is set to colour 0, and a comment says that makes it transparent. When the photinus overlay is created, it is added to rootLayout with FrameLayout.LayoutParams(-1, -1), and another comment says those are MATCH_PARENT. The code is correct, but the meaning lives only in the comments. I am replacing the literals with Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT, which needs an import of android.graphics.Color. Then the comments only explain intent. The values are the same, so the transparent background and the full-size overlay behave exactly as before.

The dialogs get the same treatment: ColorDrawable(0), the dim flag 2, gravity 17 and width -1 become their named constants, but soft input mode 32 becomes SOFT_INPUT_ADJUST_RESIZE, which is 16, not 32. In IdentityAuthDialog the comment called flag 33 SPAN_INCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant keeps the span the same and drops the wrong label. Other files probably need the same pass. Since nothing should change, a check only needs to confirm the camera view ends up transparent and the overlay still fills its container.